Coroutine code around the loaders and the event consumer checks cancellation through StreamUtils helpers, isActive and ensureActive, instead of the standard kotlinx.coroutines extensions. That indirection hides what the checks do and ties coroutine code to a stream utility class. These checks should use the library's own cancellation API directly, with exactly the same behaviour: a finished or cancelled scope still clears the loader and stops work.

In this suspend state machine, the animation loop calls StreamUtils.isActive(scope.coroutineContext) before and after loader.animate. When the scope is inactive it sets loader.current to null and returns done, so the loader stops pointing at a finished run. The receive loop calls StreamUtils.ensureActive on the consumer scope's context before each receive, so a cancelled scope stops instead of waiting for another item. I'll switch these to the kotlinx.coroutines extensions, CoroutineContext.isActive and CoroutineContext.ensureActive(), and add the two imports. The helpers are probably thin wrappers over the same Job checks, so behaviour should not change. I still need to confirm that, especially for a context with no Job: the library's isActive returns true there and ensureActive does nothing, and the wrapper has to match. Keeping the wrapper would be less churn, but it adds nothing and puts coroutine logic in an unrelated utility class.

The same swap runs through resourceLoad and RadioListLoader. The Java callers of StreamUtils.parseUri move to Uri.parse, so StreamUtils can probably lose these helpers once no callers remain. A test should cancel the scope while animate is suspended and check that loader.current becomes null and done is returned. It should also cancel before a receive and check that a CancellationException is thrown and no item is consumed.